When a multidimensional array is created with several lengths given, for example new int[2][3], only the first dimension is allocated. The inner elements stay null, so code that indexes into them fails. Every dimension whose length is given should be allocated, and trailing unsized dimensions should stay null.

Right now createObject builds arrayCl with defineArrayClass(cl, dimCount) and then calls Array.newInstance(arrayCl, fistDimLen). That creates only the outer array, with the first length. The comment admits that only the first dimension's length is used. So for new int[2][3], the three-element inner arrays are never created. If getDimLength(0) is -1, it still throws "Unsupport init array data statement!", and that should stay as it is.

My fix is to count how many leading dimensions have a length that is not -1, stopping at the first -1. Those lengths go into an int array, which I pass to the varargs form of Array.newInstance. The component type then has to be the array class that is still left unallocated, which is defineArrayClass(cl, dimCount - given + 1). This assumes defineArrayClass(cl, 1) yields cl itself, since that is how arrayCl was used before, and that deserves a check. The varargs form lets the reflection API build every level at once, so I don't need a hand-written recursive fill.

Tests should pin down a few cases. For int[2][3], each element should be an int[3]. For int[2][], the elements should be null int[] slots. A single dimension should behave as before. A missing first length should still throw.